GeomUtils.isInCircle reports points near the corners of a circle's bounding square as inside the circle. For example, center (0,0), radius 10 and point (9,9) returns true, yet that point is about 12.7 from the center. Callers doing circle hit-testing get wrong results. Only points truly within the circle should count.

Right now isInCircle builds a RectF spanning cx±radius and cy±radius and returns whether it contains the point. That is a test against the bounding square, so the corner regions outside the circle pass. The existing comment even records the (9,9) case returning true. I want a real distance check. The class appears to have getDistance(cx, cy, pointX, pointY) already, so I compare its result with radius using <=. I keep the rectangle test in front and join the two with &&, so existing behaviour at the edges stays put: RectF.contains still excludes the right and bottom edges, and a radius of zero or less still gives false.

The tradeoff is that a point exactly at distance radius on the right or bottom edge, such as (10,0), is still rejected by the rectangle test, even though the distance test would accept it. I'll update the comment to describe the combined test. Tests should cover these cases:
- (9,9) with radius 10 now returns false.
- An interior point such as (5,5) returns true.
- Behaviour at the edges, including a left-edge point like (-10,0).
- A radius of zero returns false.